The end screen for the speed mode reads the last score and the best score, saves a new best and shows the result, but its names make it hard to follow. The field `scoreView2`, the preferences `prefs2`, and locals `High1` and `HighScore` are misleading, and the mode argument is a bare `0`. I want the code to read clearly, with no change in what the player sees or in what is saved.

Right now `onCreate` opens the "myHighs" preferences with mode `0` into `prefs2`. It reads the "Speed" key into `High1`, which is really the score of the round just played, and "SpeedHigh" into `HighScore`. If `High1 >= HighScore` it commits `High1` as the new "SpeedHigh" and shows the score plus "High Score!". Otherwise it shows the score in `scoreView` and the stored best in `scoreView2`. The names suggest the wrong things. `High1` sounds like a best score, and `scoreView2` and `prefs2` imply a first one somewhere. The reader has to work out the roles from the keys.

I'll rename the locals to `score` and `highScore`, the preferences to `prefs`, and the field to `highScoreView`. I'll pass `MODE_PRIVATE`, which is the same value as `0` but says what it means. The layout id `R.id.scoreview2` stays, because renaming it would mean touching the layout and any other references, and that is outside this cleanup. The keys "Speed" and "SpeedHigh", the `>=` comparison and `commit()` all stay, so stored data from earlier installs still reads the same. The existing comment about equal scores still holds. To check, I'd confirm that a score above, equal to and below the stored best gives the same text and the same saved "SpeedHigh" value as before.